On DB2, the check for whether a column already exists in a table fails, because it queries a catalog view that DB2 does not have. It should use DB2's own column catalog, so that generating SQL against DB2 connections works.

The class is DB2ConstructSQLAction, but its column-existence check builds a count query against all_tab_columns, filtering on owner, table_name and COLUMN_NAME. Those are Oracle catalog names, probably carried over from an Oracle sibling. On DB2 that view doesn't exist, so ds.open fails, or at best never returns a usable idCount. The fix is to point the same query at DB2's catalog, SYSIBM.SYSCOLUMNS, where schema, table and column live in TBCREATOR, TBNAME and NAME. I'm keeping the Upper() comparisons on both sides, the idCount alias, and the KnowledgeUtil.local2DB call, so the code that parses the count doesn't change.

Edge cases: TBCREATOR is padded CHAR on some DB2 versions, so trailing blanks could break the equality and still need a look. SYSCAT.COLUMNS on DB2 LUW would be an alternative, but SYSIBM.SYSCOLUMNS is the one I'm using. A test should confirm the count is 1 for an existing column and 0 for a missing one on a DB2 pool.